The icon accessors in the TitanIconPack use lowercase names such as sale, options, `return` and backspace. They should follow the usual Kotlin/Compose PascalCase convention for ImageVector properties, so that all screens refer to them consistently and `return` no longer clashes with a keyword.

Today ShiftScreenLambda3 draws its icon through TitanIconPack.sale, which it imports from the titaniconpack package. That name is lowercase, unlike how Compose icon properties are normally written. The other shift-screen lambdas and the auth screen use the same lowercase style, for example options, test, operations and backspace. The worst case is `return`, which only compiles in backticks because it is a keyword. The icon extensions are being renamed to PascalCase, so every call site has to follow. In this file that means the import and the imageVector reference both become Sale. Nothing else changes: contentDescription stays null and the RowScope lambda type stays as it is.

The import and the usage could not be left out of step, because the old name will no longer resolve. Keeping the lowercase names as deprecated aliases would be another option, but it adds clutter, and every caller is internal to the app. Other screens need the same update: Options, Test, Operations, Backspace, Forward, Closeeye and Openeye. Remaining lowercase references still need a look. The real check is that the project compiles and the sale icon still renders.